The hand-written view binding classes for feed views (FeedShowView_ and its siblings) depend on our in-house app.viewbinding types. Other views in the app bind through AndroidAnnotations, so the same contracts exist twice, and a view built one way cannot be handled by code written for the other. I want these classes on the AndroidAnnotations view contracts (HasViews, OnViewChangedListener, OnViewChangedNotifier). Binding behaviour must stay the same: the same fields filled from the same layout ids, handlers attached only to views that were found, and registration still scoped to each view's own notifier.

Right now FeedShowView_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds a private ViewChangeNotifier. In init_ it swaps its own notifier in with ViewChangeNotifier.swapCurrent, registers itself, then swaps the previous notifier back. It does this so the listener attaches to this view's notifier and not to an outer one. Later onViewChanged receives a ViewFinder and calls findViewById2 for each field, from avatarView through linkAdBottomStub. It then attaches click handlers guarded by null checks. The class implements findViewById2 itself as an unchecked generic cast over findViewById.

These in-house interfaces have the same shape as AndroidAnnotations' view API. HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, and OnViewChangedNotifier matches ViewChangeNotifier. The matching operations are replaceNotifier in place of swapCurrent and internalFindViewById in place of findViewById2. Keeping a parallel copy means two contracts for one job, so I am moving these views onto the library types directly.

I considered an adapter that keeps the app.viewbinding names and forwards to the library. It would touch fewer lines, but it keeps the duplicate contract alive and adds an indirection that callers would have to understand. The mapping is one-to-one, so a straight rename is clearer. The method bodies stay as they are. The swap-register-restore sequence in init_ keeps its order. onViewChanged still reads the same ids into the same fields. The finder still delegates to findViewById with the same unchecked cast.

The override is where this can go wrong. internalFindViewById has to match the library's signature exactly, generic bound included, or the class will not satisfy HasViews. The @Override annotation on it and on onViewChanged turns any mismatch into a compile error instead of a silent overload. The restore step also matters. replaceNotifier has to return the previous notifier, as swapCurrent did, so that putting it back leaves any enclosing inflation's notifier undisturbed. I'll confirm the library behaves that way. Null returns from the finder are already handled by the guarded listener attachment, and the rename doesn't change that.

The same migration applies to the sibling classes that use the in-house types: ShowExpandViewSociety_, FeedLiveReplayView_, PlaybackCommentSocietyView_, and probably others. Each needs its imports, implements clause, notifier field, registration calls and finder override updated together, or the build breaks. Comments that still name app.viewbinding need a look, for example the trailing comment on an @Override in ShowExpandViewSociety_. The build has to declare the AndroidAnnotations API dependency. I'll check that before I assume it. Once nothing references the app.viewbinding package, it can probably go, but I'll search the whole project first.

A test should build FeedShowView_ through create and through createWithVideo. It should check that the layout inflates once and that the bound fields are non-null where the layout has those ids. It should also check that a click on avatarView reaches the parent's handler. A second check should run construction while another notifier is current and confirm that the outer notifier is current again afterwards. It should also confirm that only this view's notifier calls back into onViewChanged.